The bottom sheet's content cannot be wired up today. Its animation-spec parameter is declared with a type that does not match the spec the sheet actually passes, and its main area is built from the wrong content class. It should accept the real spec and compose the app's main screen inside the sheet.

Right now BottomSheetContent takes sheetState, hazeState, contentColors, an animationSpec typed as G.e_2, the activity, visibleState and a context. When it composes, it reads the background and content colours from the theme local U.z_2.a and packs sheetValue, contentSlot, stateHolder and the rest into a MainContentLambda. There are two problems. The declared spec type probably is not what the caller holds. MainContentLambda is also not the class that renders the main screen, so the sheet either fails to build or shows the wrong thing.

The simplest fix is to correct the parameter type and construct the right class directly, with the argument list unchanged. A cast or an adapter around the old types would only hide the mismatch. If there is a field for animationSpec, or anywhere it gets passed on, that needs the same type too, and every caller that constructs BottomSheetContent still needs a look. A test should check that the sheet builds with the real spec, that its main area is the main screen, and that it uses the theme's background and content colours.